The banner's auto-scroll never stops. Its tick keeps rescheduling itself after the banner leaves the screen, so it keeps running and holding the view after the screen has closed. Ticking should stop while the banner is detached and resume when it is attached again.

Today the controller's start posts tickTask with a one-second delay, and tickTask reposts itself. BannerView does nothing when it leaves or rejoins its window, so the ticks go on until the process dies. The fix belongs in the view's own lifecycle. On detach I remove tickTask's callbacks from controller.handler before calling super. On attach I post it again after 1000 ms, but only if controller.listener is set. That is my proxy for the controller having been started and tickTask existing. I still need to confirm that listener is always assigned along with tickTask.

The controller should post the first tick only when the bannerView already has a window token. Otherwise a banner created off-window would tick once at start and again on attach. Even so, attaching while a tick is pending could double-post. I should check that start never runs while the view is attached without a token, or remove the callbacks before posting, as the rotator view does.

While I'm here, a swipe should update currentPage so the auto-scroll continues from the page the user chose. Tests should pin down three things: no ticks run after detach, exactly one tick chain runs after reattach, and scrolling continues from the swiped-to page.